Activities across the app pass request codes for the camera, media picker and project-detail screen as bare numbers such as 20, 27 and 128. These numbers are repeated in every activity that starts or handles these results. It is easy to mistype one or reuse a value by accident, and the code says nothing about what each number means. I want these codes to come from one shared, named definition, with the result handling left exactly as it is today.

In ProjectDetailActivity, startActivityForResult launches the detail screen with 128, and the Javadoc says the same. In onActivityResult, requestCode 20 goes to imgbox_rece.onDefineCameraResult and 27 goes to onSelectMediaResult, but only when the result is RESULT_OK and data is non-null. Code 20 is hard-coded in EditNoticeDetailActivity, VisitStoreSummaryActivity, AddNoticeActivity, VisitCtypeMainActivity, CarloadingPhotographActivity and AssetDetailsActivity, and 27 in VisitStoreSummaryActivity, VisitCtypeMainActivity, CarloadingPhotographActivity and AssetDetailsActivity. Some of them carry comments like "20：拍照返回，27：相册选择返回" just to explain the numbers.

The wlbcore constants package already has ConstValue, so I'll put the codes in ConstResult there: TO_DEFINE_CAMERA, REQUEST_CODE_CHOOSE_MEDIA and MYPROJECT. Every launcher and every handler then reads from the same place. I'm not putting private constants in each activity, because launches and handlers sit in different classes. WlbCameraActivity callers and the picker launch in VisitCtypeMainActivity have to agree with whatever reads the result. The constants have to keep the values 20, 27 and 128. I'll probably also need to check any other place in the project that still uses the literals, so no pair ends up half-migrated. I'll update comments that cite the literal numbers, including the Javadoc here. A test should pin down that the camera and media results still reach the right image box, and that a non-OK result or null data is still ignored where it is ignored today.